Typing a keyword on the search page and tapping search opens the old result screen. Searches should land on the app's current search screen instead, with the keyword passed the way that screen expects, so that search shows consistent, working results. An empty keyword should still be rejected with a toast.

Right now `to_search` trims the EditText's text. If it is non-empty, it starts `SearchResultActivity` with the keyword under the extra `searchString`. Otherwise it toasts "关键字不能为空". The screen search should really go to is `ActivitySearch`, which probably reads its query from a `url` extra rather than `searchString`. So I change both the target class and the extra key. I pass the trimmed keyword itself as `url`, since that looks like what `ActivitySearch` builds its request from. I should confirm how it consumes that value and whether it expects a prefix. The empty-string guard and the toast stay as they are. I also update the class comment to say the keyword travels in the url.

A test should type a keyword, tap search, and assert two things: the next started intent targets `ActivitySearch`, and its `url` extra equals the trimmed keyword. A second test should leave the box blank or whitespace-only, tap search, and check that the toast appears and nothing is started. Whether `SearchResultActivity` still has other callers needs a look.